Stopping a screen share while a frame is still being processed can tear down the image readers and projection mid-callback. Stopping a share should wait for any in-progress frame handling, exactly as service shutdown already does, so both paths release resources consistently.

Right now there are two places that release the projection under a write lock, and they don't agree on which lock. `onDestroy` takes `ScreenShareManager.getInstance().getStateLock()`. Its comment says this write lock waits for any `onImageAvailable` in progress before the readers and projection are released. `stopShare`, however, locks `screenConfig.getStateLock()`. If that is not the same lock object the image callback reads under, `stopShare` gives no exclusion at all. `releaseProjectionLocked` could then free a reader that a callback is still using. I'd guess it's a separate lock, but whether `screenConfig` still needs its own lock afterward is worth checking across the project.

I'll pull the lock, release and unlock sequence into one private helper that always uses the `ScreenShareManager` lock, and call it from both `stopShare` and `onDestroy`. That's better than just swapping the lock in `stopShare`, because the two paths can't drift apart again. Ordering stays the same. Audio capture still stops before the projection is released, and `isScreenSharing` is cleared afterward. A test should run a slow image callback while calling `stopShare`, and confirm that the release waits until the callback finishes.